On the device list, the AI icon opens a page with rows such as person detection and e-bike detection. Tapping those rows does not give a working settings page today, for a camera or for a recorder's channel. The same pages work when reached from the device settings. Users should be able to turn person detection (with its smallest size) and e-bike detection on from the AI icon, save, and see the saved values again when they go back and reopen the row. Both entry points should behave alike, because users expect either one to work.

The settings pages involved are ChannelPersonsSetFragment for a camera's person detection, AIPersonSet4NVRFragment for a recorder channel's person detection, AIEbikeSetFragment, and AIPersonLinkConfigFragment for the alarm links. Each one is a BaseFragment typed on DeviceSetFragment2. All the device calls go through that parent: reading and saving frmVideoPersonPara and the link settings, the e-bike config, and creating the schedule and zone sub-pages. DeviceAIFragment hosts these pages in its device_ai_layout_fl container when a row of device_ai_array is tapped. Its parent is not a DeviceSetFragment2, so getMyParentFragment probably fails or returns something unusable. The page then cannot load or save, which is why the AI icon path is broken while the device settings path works.

One fix the code invites is a second copy of each page typed on DeviceAIFragment. That would duplicate a lot of UI and protocol logic and let the two copies drift apart. A better fix is to type the pages on an interface holding exactly the calls they make on their parent: the get and set pairs for camera and NVR person settings, links and e-bike settings, the ability and voice queries, and the sub-page creators. DeviceSetFragment2 already has these methods. DeviceAIFragment implements the interface as well. The pages then keep working under either host without further branching.

AIPersonLinkConfigFragment is the awkward case. Its getSoundList reaches into the parent's mPersenter directly and calls getDevicePersonSound, and that presenter belongs to a different class on each host. Rather than push a presenter-specific call into the interface, I check what getParentFragment actually is. For either host I call its presenter only when the presenter is non-null, as the current code already guards with its null check. The device id comes through the interface's getDeviceInfoBean.

The tests need to pin down the round trip from the AI icon. Tests I2 and I3 already drive the camera person and e-bike pages from the device settings. I move their bodies into helpers, turnOnPersonDetection and turnOnEbikeDetection, so the new AI icon tests prove the same page does the same work: enable, size 80, save, and the simulated camera holding Enable 1, MinSize 80, the link HandleType for type 16, and the e-bike Similarity of 5. The new camera tests open the AI page for "Front door" and tap row 0 (person) or row 2 (e-bike) of device_ai_array. After saving, they go back with the page's own back button and tap the row again. Then they check that the switch is checked and, for person detection, that the size field shows "80".

The recorder case needs different setup. The simulated recorder has to advertise DetectPerson both in SmartAbilityList and in its frmGetSmartAbility state. Otherwise the AI page probably would not offer a working person row for it. The NVR page sets the size with a SeekBar and shows it in person_nvr_progress, not in an EditText. So that test sets the progress to 80, checks the recorder's frmVideoPersonPara for channel 1, and after reopening reads the progress text.

Reopening has a timing edge. After the back click, the test must wait until DeviceAIFragment's child manager has no fragment in device_ai_layout_fl before tapping the row again. Otherwise the click can land while the old page is still attached. A short idle after the tap lets the page start loading before the assertions wait on the switch state. The reopen helper bundles these steps and takes the back button id, since the person and e-bike pages use different ones.